The generated message classes in this package, AesKeyFormat among them, don't compile against the real protobuf-lite runtime. They have no imports for the protobuf types they use. They override methods that the runtime already implements and marks final. Their dynamicMethod hook has the wrong signature, and they build message info and parsers through types or constructors that don't exist there. These classes should compile and behave as ordinary protobuf-lite messages, so that parsing, building and default-instance lookup work through the standard runtime.

Right now AesKeyFormat extends GeneratedMessageLite without importing GeneratedMessageLite, MessageLiteOrBuilder, Parser and the related protobuf types, so it only resolves if those happen to sit in the same package. It also overrides toBuilder and getDefaultInstanceForType on the message, and getDefaultInstanceForType and buildPartial on its Builder. These delegate to helpers such as copyToBuilder, defaultInstanceForType and buildPartialMessage, which the lite runtime probably doesn't provide. dynamicMethod is public and takes a single MethodToInvoke, but the runtime hook is protected and abstract and takes the method plus two Object arguments, so the current override doesn't override anything. The class info case builds a RawMessageInfo directly, and the parser case calls a no-arg DefaultParser.

My plan is to keep the generated shape and just line it up with the runtime's contract. I'll add the explicit com.google.protobuf imports and delete the redundant overrides so the base class implementations apply. I'll give dynamicMethod the protected three-argument signature, with the extra arguments unused. The message info case will go through the inherited newMessageInfo factory instead of a constructor, because that's the supported entry point. The parser case will use DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE as its argument. I prefer this over adding shim classes that mimic the old names, since those would just duplicate the runtime.

The same pattern shows up in KeyMessage, Preferences2 and KeyValueConfig. Their fixes also swap custom exception and stream types for InvalidProtocolBufferException and CodedInputStream, and ByteString.LiteralByteString for ByteString. Other generated classes probably need the same cleanup and still need a look. A test should round-trip an AesKeyFormat through toByteArray and parseFrom, checking that keySize_ and params_ survive. It should also check that getDefaultInstanceForType returns the default instance and that the Builder builds correctly.